In the group chat settings screen, tapping group info, group admins or the group notice shows a toast saying the feature is not open yet. The method behind these taps is named as if it were a general "long toast" helper, which hides its real purpose. The helper should be renamed so its name says it reports an unavailable feature, and the on-screen behaviour should stay the same.

Right now `llGroupInfo`, `llGroupAdmin` and `tvGroupNotice` each get a lambda click listener that calls `showLongToast()`, and that method just calls `ToastUtils.showLong("该功能暂未开放")`. Its doc comment already says group info, admins and notice are not offered in this version. The name describes how the toast is shown, not what it tells the user. A reader who sees `showLongToast()` in the binding block would probably expect a reusable helper and might call it for unrelated messages. I'll rename it to `showNotOpenToast()` and update the three call sites in the binding block. The body and the message string stay exactly as they are.

I considered adding a message parameter to make it generic, but that goes against the intent. This helper exists only for the features that aren't open yet. The method is public, so before renaming I need to search the project for any other callers. I expect none, but the check has to happen. The stray "刷新成员列表" comment above the doc comment seems unrelated, and I'll leave it alone. No logic changes. At most, a quick manual tap on each of the three items should confirm the same toast text still appears.